The КТТ calculator screen still lacks some of the modifier and UI helpers it calls. It needs edge padding with per-side defaults, uniform padding, a simple equality check, and its "Рассчитать КТТ" button label. Without these, that screen cannot build or render its button correctly.

ModifierSizes already has paddingEdges. It builds a padding modifier from start, top, end and bottom, and it zeroes each side whose bit is set in the defaults mask, with bottom on the 8 bit. The calculator screen's call sites expect short static entry points instead: B for the four-sided padding with a mask, y for one value on all sides, j for equality, and a field g holding the button-label composable. B can forward straight to paddingEdges, so the mask handling lives in one place. y wraps the real modifier's padding(all.dp) through UiModifier.toReal, as the other helpers do. The label follows the same ComposableLambda pattern that ModifierHelpers uses for the "Проверить снова" label, here with ContentLambda3(10).

Other helpers are being filled in beside this one: OutlinedButton, composed, layout, DisposableEffect and rememberCoroutineScope. The names B, y, g and j are unclear on their own, but the callers need them exactly as they are. j uses Kotlin's ==, so two nulls compare equal. A test should check that B with a full mask yields zero padding on every side, and that y pads all four sides the same.